The ordinal lookup table for ShizukuState carries an unwieldy, dollar-laden name that also embeds a package path that doesn't match the class's real package. Callers like SettingsActivity have to spell it out. Give the table a short, readable name so the status-mapping code is easier to read and maintain.

ShizukuStateMapping holds a static int array, sized by the enum's constant count and filled in a static block. Each store is guarded against NoSuchFieldError, READY maps to 4, and constants not listed keep 0. SettingsActivity.refreshSettings indexes the array by state.ordinal() and subtracts one to pick rows from the status label, detail and action string arrays. The only problem is the field name: it is long, full of dollar signs, and names a package that differs from the imported com.talneza.ifind.shizuku. Why it looks that way is unclear.

I am renaming the field to SWITCH_MAP and leaving the table contents and the static initializer as they are. I could convert it to a switch expression, but that would change more than the name. Every reader has to be updated, and refreshSettings is one of them. I need to search the project for any other users of the old name, and a build will catch any I miss. A test should check that each state still maps to the same index, for example READY to 4, and that a state not listed still gives 0.